Background work in this action dispatcher, and in similar handlers across the app, starts through project-local coroutine wrappers. Each call passes a dispatcher field whose identity is not obvious and an unexplained trailing `2`. The note save, category-note delete and editor discard tasks should instead start through the standard kotlinx.coroutines `launch`. Each should state plainly that it runs on the IO dispatcher with the default start mode. This makes it clear where database and disk work runs, and it makes every call site in the app read the same way.

In this dispatcher, three branches start coroutines: the editor discard in case 0, the category-notes delete, and the default branch that saves the `FilteredNotes` list. Each takes the view model's scope from `androidx.lifecycle.Q_2.g(...)` and calls `CoroutineBuilder.launch` with `DispatcherHolder.dispatcher`, the task continuation, and the literal `2`. The `2` is unclear. It is probably a flag telling the wrapper to use its default start mode. `DispatcherHolder.dispatcher` is also unclear, because other handlers use `DispatcherHolder.IO` instead. A reader cannot tell from the call which thread pool the work lands on.

I want every launch to use `BuildersKt.launch(scope, Dispatchers.getIO(), CoroutineStart.DEFAULT, block)`, so that the dispatcher and the start mode are spelled out. I could point the wrapper at `DispatcherHolder.IO` instead, but that keeps the opaque flag and the local indirection. The other handlers being changed alongside this one, such as `ItemSelectionHandler`, `TrashActionHandler`, `NavigationCallback` and the editor handlers, move to the same library form. Keeping this file on the wrapper would leave it as the odd one out. I keep the scope source, the continuation classes and their constructor arguments exactly as they are.

The main edge case is the dispatcher. If `DispatcherHolder.dispatcher` was not the IO dispatcher, these three tasks now run on a different pool. The work is saving, deleting and discarding notes, which is probably disk-bound, so IO fits. Still, I need to check that `EditorDiscardContinuation`, `DeleteCategoryNotes` and `NoteSaveTask` hop back to the main thread before touching views or firing `EditorAction` or `CombineFactoryCallbacks`. I also need to check that nothing relies on the previous pool. Besides the three call sites, the imports change. Once every caller is migrated, I should look for remaining users of `CoroutineBuilder` and `DispatcherHolder` before deciding whether they can go.

A test should pin down three things for each affected branch. First, a single coroutine is launched in the view model's scope. Second, it runs on the IO dispatcher and starts immediately rather than lazily. Third, the task receives the same view model, argument and callback as before. It should also confirm that the branch selection in the switch, including the default branch, is unchanged.